When fetching the login captcha throws an exception, the login screen only logs the error and then does nothing, so the user sees no feedback and is stuck. It should react the same way as when the captcha comes back empty: show the "cannot connect to server" dialog and recover.

The handler's case 201 already covers the "captcha request returns no bitmap" path. It shows a one-button error dialog saying the server can't be reached, and confirming it reinitialises the framework and logs out. The captcha fetch body is wrapped in a try/catch, but the catch only writes a LoggerUtil.debug line. A network failure or other exception therefore leaves the screen without a captcha and without any message.

The simplest fix is to send 201 from the catch as well, so both failure modes land in the same recovery path. I'm using handler.sendEmptyMessage rather than showing the dialog directly because this code probably runs off the UI thread. I'll also update the comment on case 201 to say it covers failures too. A test should force the fetch to throw and confirm that the dialog appears. It's worth checking too that one attempt can't both post 201 on a null bitmap and then throw, which could probably stack two dialogs.